The chat screen's server notice banner is stored in fields whose names describe something else. The banner's text lives in `fromUserName`, its background colour in `chatRoomId`, its link in `fromUserAge`, its title in `fromUserDistance` and its visibility flag in `notifyEnabled`. The banner layout is called `bottomLayout` and its text view `emptyHint`. Anyone reading the notice code is misled, and the comments have to keep explaining what each field really holds. The notice fields and views should carry names that say what they are, and the banner should behave exactly as it does now.

The network task parses the chat info response and copies "message", "backColor", "linkUrl", "title" and "viewOk" into public fields on `ChatActivity`. Later, in the result handling, it shows the banner if the visibility flag is true. It sets the background with `Color.parseColor`, fills the text view via `Html.fromHtml`, and attaches an `IndexedClickListener(4, this)` only when the link string is not empty. The logic works, but the field names (`fromUserName`, `chatRoomId`, `fromUserAge`, `fromUserDistance`, `notifyEnabled`, `bottomLayout`, `emptyHint`) have nothing to do with a notice. The comments exist only to translate them, for example "chatRoomId holds the server's backColor string".

I want a pure rename to `noticeMessage`, `noticeColor`, `noticeLink`, `noticeTitle`, `noticeVisible`, `noticeLayout` and `noticeMessageView`. I'll keep them as public fields on the activity, since this task writes them directly. Wrapping them in a separate notice object would be cleaner, but it would touch more code than the problem needs. The view bindings stay on the same resource ids, `R.id.input_area` and `R.id.random_message`. Renaming those ids in the layout would spread the change into resources, and it isn't needed to make the Java readable. I'll update the comments so they name the new fields instead of mapping old ones.

Behaviour must not move. `noticeVisible` is still a boxed `Boolean`, so unboxing it in the `else if` can still throw if parsing failed before it was set. `Color.parseColor` can still throw on a bad colour string. `noticeLink.equals("")` can still fail if the link was never assigned. I'm leaving all of these as they are, because this is a naming change only. Every other reader of the old names in `ChatActivity`, and probably the click listener that opens the link, must be switched over. The compiler will flag any I miss, because the old fields disappear.

For tests, I'll feed a response with viewOk true, a valid backColor, a message and a non-empty linkUrl, then check the banner is visible, coloured, has its text and is clickable. With an empty linkUrl it should have no click listener, and with viewOk false it should stay hidden.